Several home-screen views set their layout parameters with bare numbers such as -1 and -2 instead of the platform's named sizes. This file also names its click-handler parameters `p0`. A reader has to know or look up that -1 means match parent and -2 means wrap content, and `p0` says nothing about what it holds. The code should state the sizes by name and use a meaningful name for the clicked view, with no change to layout or click behaviour, so the home module is easier to read and safer to edit.

HomeMuseView builds its RecyclerView.LayoutParams from -1 and -2. A comment above that line explains that these mean MATCH_PARENT and WRAP_CONTENT, and that RecyclerView.LayoutParams are set because the view is a RecyclerView item. Below it, `bind` attaches a listener to the title view and to up to four muse cards and four sleep cards. Each listener is an anonymous View.OnClickListener whose `onClick` takes a parameter called `p0`. It passes that to BuryPointTracker.onClick and then calls the listener: the title passes the bean's JSON to onMuseTitleClick, and each card passes the audio URL, the bean's JSON and the card's current text to onMuseAudioClick. Nothing here is broken. The problem is readability: magic numbers that need a comment, and a parameter name that carries no meaning.

For the layout params I use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. Those constants resolve to the same -1 and -2, so the view lays out exactly as before. I reach them through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, and the line reads more naturally. For the listeners I rename `p0` to `view` in every override. The body does the same thing under the new name: it forwards the clicked view to BuryPointTracker and then calls the listener.

I could collapse the anonymous objects into Kotlin lambdas. The code's repeated `setOnClickListener(object : View.OnClickListener ...)` pattern invites that, and the repetition across eight near-identical blocks also invites a loop over the card ids. I'm holding back from both here. A lambda or loop changes how closures and indices are captured. It also makes reviewing a readability change harder than it needs to be, since a reviewer would have to confirm the muse and sleep indices still line up with the right ids. A rename keeps every branch and every `size!! > n` guard exactly as it is, so the review stays trivial.

The same magic numbers appear elsewhere in the home module, and they should change together. HomeConsultView uses `RecyclerView.LayoutParams(-1, -2)`. HomeCourseItemView uses `RelativeLayout.LayoutParams(-1, -2)` and `LinearLayout.LayoutParams(-2, ...)` for its tag views. YdlHomeAdapter uses `ViewGroup.LayoutParams(-1, -1)` for the hidden banner placeholder and `(-1, 1)` for the special channel. In each case I use the constant belonging to the params class being built. In the adapter, the second argument of the channel case is a real height of 1 pixel, not a sentinel, so it stays a literal. The adapter comment noting that -1 is MATCH_PARENT becomes redundant and should go. HomeConfideRecyleSuspendListener compares `findFirstVisibleItemPosition()` against -1, which is RecyclerView.NO_POSITION, and that constant says what the check means. One edge case to watch is the adapter's own `viewType == -1` check. That -1 is a config value for a hidden banner, not a layout size, so it must not be swapped for a layout constant. Further files in the module probably carry the same pattern and still need a look.

Because every constant has the same value as the literal it replaces, behaviour should be identical. The main risk is choosing the wrong constant, for example WRAP_CONTENT where MATCH_PARENT was meant, or mixing up width and height order. I'll check each call site against the literal it replaces.

A test should pin down that a freshly constructed HomeMuseView has layout params with width MATCH_PARENT and height WRAP_CONTENT. It should also check that clicking a bound card still calls BuryPointTracker with that card's view and calls `onMuseAudioClick` with the matching audio URL and displayed text. For the scroll listener, a test should confirm that a NO_POSITION result leaves `currentPosition` unchanged.